The calendar and cycle setting trees filter by keyword. Today that filtering is only checked against Chinese names such as 工厂 and 月度. Names written in Latin script, like an office called "Shanghai office", must be found by a partial keyword too, or users with English names cannot use the tree search.

The calendar tree test checks two things today. The unfiltered getCalendarSettingTree lists ids 1 and 2, and the keyword 工厂 narrows the list to 工厂日历. The cycle tree test checks a Chinese keyword as well, plus a keyword "none" that leaves the root without children. So nothing pins how a Latin-script name behaves. I want a row with an English name in kq_calendar_name, say id 3 'Shanghai office'. The keyword "Shanghai" should return only that name, without the Chinese calendars. The cycle tree gets the same kind of check, with id 4 'Monthly cycle' under the keyword "Monthly".

These tests run against an in-memory H2 database. H2 compares strings case-sensitively by default, while the real database is probably case-insensitive. I will switch the test URL in HostTestSupport to IGNORECASE=TRUE so the search behaves closer to production. The keyword query in the action code may also need changes, and I still need to look at that. Both new checks use a keyword that is a leading word of the name, in the same case as the stored value.